The item details screen has two bugs. First, every time the details reload, for example when the screen comes back into view, the picture list, the video list and the custom feature list each gain another divider decoration. The spacing and divider lines build up with each return. Second, in the specification pickers, tapping an option that no SKU matches shows the SKU at the tapped row's position as if it were the match, so the shown data belongs to the wrong SKU. Each list should keep a single divider however often the data reloads. A tap that matches no SKU should leave the shown SKU data as it is.

The methods that fill the picture list and the video list build a fresh decoration from the builder each time and call addItemDecoration on rvItemImgInfoList and rvItemVideoInfoList. The feature list does the same with a new DividerItemDecoration on rvCustFeatureList. These run on every successful load, not once at creation. A RecyclerView keeps every decoration it is given, so each reload stacks one more. Because each decoration adds its own offsets, items drift further apart and the divider draws again on every return.

I could move the decoration setup into a one-time init path, or remove the old decorations before adding new ones. Moving it splits the list configuration away from the layout manager and adapter setup next to it. Removing and re-adding is extra churn for nothing, because the builder arguments are the same every time. The smallest fix is to add the decoration only when getItemDecorationCount() is zero. The list then keeps the first one, and a short comment at each site says why the check is there. This assumes nothing else adds a decoration to these three lists first. I believe that holds, but I still want to check before relying on it.

The spec pickers have a separate fault. In spec1Adapter's click listener, currentSpec1Pos starts as the clicked adapter position, and the loop overwrites it only when a SKU matches specId1, or specId1 together with specId2. When nothing matches, the adapter row index reaches setMultSpecData as if it were a SKU index. That is wrong in general, because option rows and SKUs are different lists. It probably shows some unrelated SKU's price and data, and it could index past the SKU list if there are fewer SKUs than options. The spec2Adapter listener has the same pattern with currentSpec2Pos.

Instead, I will start both positions at -1, let the loop fill in a real SKU index, and call setMultSpecData only when the position is zero or more. The stale-data comment above the assignment will be rewritten to describe this. setSelect(position) still runs either way, so the highlight follows the tap. The log line will print -1 on a miss, which also makes the miss visible. currentSpec1Pos and currentSpec2Pos are fields, so anything else that reads them can now see -1 after a miss. I need to check for other readers, and if one assumes a valid index it needs the same guard.

For the single-group and two-group branches, the only change is the starting value. The matching logic on specId1 and specId2 stays as it is. The comment in the spec2 listener says childSpceSize is 2 whenever that list is shown, so its single-group branch keys only on specId2, and the guard covers both branches the same way.

The test should open the details screen through an ActivityController, wait for the item name, and blank it. Then it should pause, stop, restart, start and resume the controller and wait for the name to come back, which shows a real second load happened. After that it asserts that rvItemImgInfoList, rvItemVideoInfoList and rvCustFeatureList each report exactly one item decoration. A spec test would also be useful: tap an option with no matching SKU and check that the shown price stays the same. It needs goods data with a combination that has no SKU, so I may leave that to a later fixture.